The SDK's view binding classes, such as the indoor level control binding, look up child views through an app-side helper, RouterUiUtils. This ties SDK binding code to the host app's utility package. The bindings should depend only on the standard AndroidX view binding library.

DgisIndoorControlLevelBinding resolves dgisIndoorControlLevelMark and dgisIndoorControlLevelTextView through RouterUiUtils.findChildViewById. It uses a labelled missingId block in which a null result breaks out with id still holding the missing view's ID. The class already implements androidx.viewbinding.ViewBinding. The only coupling to app code is that lookup helper. AndroidX ships ViewBindings.findChildViewById for exactly this purpose, so I am swapping the import and both call sites to it. I am not copying the helper into the SDK. The generic return type means no casts are needed here.

The same swap has to be made across the sibling bindings: copyright, road event action button, the suggest/search rows and the road event card. Several of those also implement a custom BindingHolder, which I am switching to ViewBinding. The missingId flow and the ID order stay untouched. A test should inflate the layout and check that bind succeeds. It should also check that a root missing either child still fails and reports that child's ID.